When a summary constraint's BETWEEN part is already being edited through its nested builder, merging another BETWEEN message into it loses bounds. One example is setting the second field, then merging an upper value. Both the earlier value and the merged value should survive. Builders that combine partial constraints rely on this.

The test I want builds a SummaryConstraintMsg with Op.BETWEEN. It sets secondField to "min" through getBetweenBuilder(), then calls mergeBetween with a message carrying only upperValue 9. Afterwards getBetween() should report both "min" and 9. The failure probably comes from the generated-style merge path. When a nested field builder already exists, mergeBetween seems to take the plain-message branch and replace the value, or build from a stale copy. The edits made through the live builder then disappear. The fix should route the merge into the active nested builder when one exists, and fall back to merging with the stored message otherwise. Replacing the value outright would be wrong, because a merge has to keep fields that are already set.

The same builder pattern probably appears for the other oneof and nested parts of these constraint messages. Those need a look for the same flaw. The test should check that the field set before the merge survives and that the merged upperValue appears, compared with a delta of 0.